Lifecycle-related code refers to androidx lifecycle members by short, unclear names such as `q`, `f`, `b` and `c`. That makes the code hard to read and check. The code should use the public lifecycle API names so that registration and removal of observers are readable, with no change in behaviour.

Right now `LifecycleObserverDisposable` keeps a `Lifecycle` and an observer typed as `androidx.lifecycle.q`, and its `dispose()` calls `lifecycle.f(observer)`. Its comment says that call removes the exact observer instance registered in `observeLifecycle`. That is hard to check when the registration side calls `lifecycle.b(observer)` and the state read is `c()`. I want the field, the constructor parameter and the call to use the public API: `LifecycleEventObserver` and `removeObserver`. In `observeLifecycle` the observer is a lambda, which fits the single-method `LifecycleEventObserver`.

This has to match the other files. `observeLifecycle` in `ShownKt` builds the same observer type and calls `addObserver`. The other disposable moves to `removeObserver`, and state reads move to `getCurrentState`/`isAtLeast`. Otherwise the types won't line up across files. Nothing should change at runtime. A test should register through `observeLifecycle`, dispose, and check that only that observer stops receiving events.